The history screen does not build. Its fragment points at a base fragment class that is not where the code expects it, refers to a pull-to-refresh field by a name that no longer matches, and attaches its scroll listener through a call that RecyclerView does not offer. The history list should compile again and behave as before: pull-to-refresh is allowed only when the list is scrolled to the top, and the spinner stops once fresh data is shown. The history adapter needs the same cleanup.

Right now HistoryFragment imports BaseFragment from app.mrl.ui, but the shared base fragment the project builds against lives in the base package. The fragment stores the SwipeRefreshLayout as swipeRefreshLayout and uses that name in three places. It sets it up in onCreateView, stops the spinner in the handler after notifyDataSetChanged, and in the scroll listener's onScrolled it enables refresh only when the first child's top is at or above 0. The listener itself is attached through recyclerView.l(...). That name is unclear and is not a RecyclerView method, so it cannot compile. The right call is addOnScrollListener. I'm switching the import to base.BaseFragment and using refreshLayout for every use of the layout. The field is probably declared under that name on the base fragment or elsewhere in this class, and I still need to check which. A local rename alone isn't enough, because all three uses have to agree with the declaration. The onScrolled logic stays as it is, including the null and empty-list case, which counts as the top.

HistoryAdapter has the same kind of breakage, so it moves to adapters.BaseAdapter and its onCreateItemHolder/onBindItemHolder hooks. It also gets the real ImageLoader, show(), setMessage(), and CommunityMaterial.Icon. A test should pin down the user-visible result. After tapping a song in the music list, the audio history should hold that file's path as its first entry, the bottom player bar should be visible, and the player title should show the file name.